The record and list base types are being renamed across the signing package: BaseRecord becomes Item and BaseNode becomes ItemList2. PgpKeyInfo still extends and overrides against BaseRecord, so it will no longer compile or match its base contract. Bring it in line with the other records.

PgpKeyInfo holds a PGP secret or public key along with its display fields. It extends BaseRecord and overrides two of its members: copyFrom(BaseRecord), which rejects any other type through CoreUtils.throwInvalidObjectType, and newInstance(), which returns a BaseRecord. The base is being renamed to Item. The other records, such as SshKey, CertRequest, NameValuePair and TspTokenInfo, are moving with it, and the list base moves to ItemList2. With both overrides still marked @Override, the old names leave this class with nothing to override once BaseRecord is gone.

The fix is purely mechanical. I change the superclass, the copyFrom parameter type and the newInstance return type to Item, and leave the method bodies alone. That keeps the instanceof check, the throw on a wrong type, and the fact that newInstance still builds a PgpKeyInfo. Keeping the @Override annotations is the easiest way to confirm the signatures line up with the renamed base. Any remaining BaseRecord references elsewhere in the project probably still need a sweep. A test should copy one PgpKeyInfo into another and should check that copying from a different Item subclass throws.